The demo-mode test `everyDemoAnswerParses` in `DemoModeTest` wraps its whole body in a bare pair of braces after the demo user is inserted. The block does nothing: it creates no separate scope that is needed and guards nothing. It only adds a level of indentation and makes a reader wonder why it is there. New login tests that also extend `LoginTestBase` are being added, and this test should read the same plain way they do. The test must keep making exactly the same calls and assertions against the demo answers. Only its shape should change.

Today `everyDemoAnswerParses` first calls `UserHolder.insertOrUpdate(User.getDemoInstance())`. It then opens an unnamed block. Inside the block it builds three `LanlalioApi` instances from `ServiceFactory`. One uses the default setup. One has a Gson that registers `PaymentInputDeserializer` for `Input`. One registers `CreditRequestFieldDeserializer` and `CreditNotificationDeserializer`. It also builds a `Sign`. A long run of assertions follows, each unwrapping a `Call` through the private static `body` helper. The last one checks that `blockDevice("x")` returns a `Status` of "ok". The block closes right before the method ends.

The braces serve no purpose. Nothing follows the block inside the method. No variable declared in it would clash with one outside it. No resource depends on leaving the scope early, since nothing in it is closed or released. The block is just noise. It pushes every line one level deeper and suggests a scoping concern that does not exist. I am adding several sibling login tests that extend `LoginTestBase`, such as the unblock, lock and user-switch tests. They are written as flat method bodies, so this one stands out.

The fix is to drop the braces and dedent the contents by one level. I leave every statement as it is, in the same order, with the same arguments. One alternative the code suggests is to split this into one test per endpoint. That would give finer failure reports. But it would multiply the `ServiceFactory` setup, or force it into a `@Before` with fields, and it would change how the suite reports results. Another option is to hoist `api`, `forms` and `credit` into fields. That is also a bigger change than the problem calls for. I want a purely cosmetic edit that cannot change what the test checks, so I am keeping everything local to the method.

For edge cases I check for name shadowing. `api`, `forms`, `credit`, `sign` and `status` were all declared inside the block. The only statement before it is the `insertOrUpdate` call, which declares nothing. Moving these locals to method scope therefore introduces no conflict. The demo user is still inserted before any service is built, so the ordering the demo answers probably rely on is unchanged. The `body` helper after the method is untouched.

Nothing else should need to change. No other code refers to this method's internals. The imports stay the same because the same types are used: `GsonBuilder`, the deserializers, `Sign`, `SignedMessage`, `PaymentMake`, `MobilePay`, `AmountAccountHolder`, `Status` and the rest. I should still check that the file compiles cleanly and that indentation elsewhere in the class matches the new flat layout.

The test is the check here. `everyDemoAnswerParses` should still exercise every demo endpoint with the same expectations. It should still pass exactly as before: sign types count 2, login "demo", non-empty account, card and transaction lists, and the final "ok" status from blocking a device. If it fails after the edit, that means I altered a statement, not that the braces mattered. Running the whole login test package together with the new sibling tests also confirms that they share `LoginTestBase` without interfering.